The sound player's public methods have unclear names: stop2, start2 and close2 say nothing about what they do, so callers such as the game canvas and the tests are hard to read. Give them names that describe their behaviour, and simplify the resource-opening code, without changing behaviour.

SoundPlayer has two static methods, stop2 and start2. Each casts null to Player, calls stop or start on it, and ignores the exception that follows, so neither one does anything. The instance method close2 closes currentPlayer and the preloaded players. The numeric suffixes give no hint of what these methods do. I am renaming them to stopPlayback, resumePlayback and closeSounds, and leaving their bodies alone. The null-player calls stay as they are, since this is only about names. In the method that opens a sound by id, the local variable serial just copies id, so I pass id straight to Integer.toString and drop the extra variable.

Every caller has to change too. CGame's shutdown path calls sound.close2() before notifyDestroyed, and SoundPlayerTest calls close2 and mentions it in a comment. Usages of stop2 and start2 elsewhere still need a search. The existing test should still show that after closeSounds the preloaded MIDI player is in the CLOSED state.